Every screen sets up its title bar through one helper that offers three interchangeable names for the same setup step: `setup`, `init` and `initTitleBar`. Callers pick among them at random, which makes the code hard to read and easy to misuse. I want one clearly named way to wire the back control and set the title, used the same way on every screen.

Right now this uninstall screen calls `TitleBarHelper.setup(this)` and then `TitleBarHelper.setTitle` with the `app_mng_uninstall` string. Other activities call `TitleBarHelper.init` or `TitleBarHelper.initTitleBar` for what looks like the same job. I believe all three bind the title bar's back control. I still need to confirm inside the helper that they really behave the same before I merge them. The name `TitleBarHelper` also says nothing about what each call does. I'd rather replace it with a utility whose method names state their effect, `bindBackButton` and `setTitleText`, than add yet another alias to the old class.

Each activity keeps its current call order. This one binds first and sets the title second. `AppIntroductionActivity` sets the title first. Everything else in `onCreate` stays untouched, including the fast-uninstall button setup and the `destroyed` flag. Every importer of the old helper has to move over, including files I haven't opened yet. After that, the old class can probably go. A test should check that the title text matches the string resource on each screen and that the back control still does what it did before.